The Javadoc comments on the tests in BeneficiaryDetailsActivityTest begin with short scenario codes such as "D7:", "S1:" and "P5:". Readers have nothing that explains these codes, so they add noise. Each comment should open straight with its plain description of the scenario, and the tests themselves should stay exactly as they are.

Several test Javadocs in BeneficiaryDetailsActivityTest start with a label: "D7:" on the revert-with-remarks-and-photo test, "S1:" on supervisorOpensTheDocuments, and "P5:" on publicUserViewsHerApplication. The prose after each label already says what the test covers. Nothing in the file explains what the labels mean, so I drop each prefix and capitalise the sentence that follows, "The supervisor…" or "The public user…". I keep the rest of each comment word for word. The code does not change, so test behaviour stays the same and no new test is needed.

I could instead keep the codes and explain them somewhere, but that only makes sense if the codes are maintained against some external list. That list is not mentioned anywhere in the file, so removing them is simpler. Other test classes probably use the same kind of prefixes, but only this file changes, so I leave them alone.